Loading the digital symbol font leaves the resource stream for the bundled font file open after the font is created, so the underlying handle is never released. The stream should be closed once loading finishes, whether it succeeds or fails.

Right now getDigitalSymbolFont lazily builds DS_FONT by passing FontUtils.class.getResourceAsStream("/DS-DIGIB.TTF") straight into Font.createFont. It then derives a 20pt font and caches it. Nothing keeps a reference to that stream, and nothing closes it. Font.createFont reads the stream but, as far as I know, does not promise to close it. So the stream leaks on success. It also leaks when a FontFormatException or IOException is thrown. On success the leak happens only once because of the null check, but it is still sloppy.

I'll open the stream in a try-with-resources header and hand that variable to createFont. That closes it on every path without writing a finally block. It also fits the catch blocks that already exist. Those catches probably already cover IOException, which close() can also throw, but I need to confirm that. One edge case remains: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that case behaves as it does now, with createFont getting null. A test should check that the font loads at size 20 and that repeated calls return the cached instance.